The generated navigation argument classes do not build against the public SavedStateHandle API. When ExportInventoryFragmentArgs builds a SavedStateHandle from its arguments, it stores each value through an unclear method named d, which takes the value first and the key second. The same problem exists in the other Args classes. I want these classes to use the normal, documented SavedStateHandle calls, with the key first and the value second, so they compile against the regular AndroidX lifecycle library. Every argument, including a null object argument, must still end up under the same key as in toBundle.

In ExportInventoryFragmentArgs, the method that builds a SavedStateHandle (probably toSavedStateHandle) starts from the arguments map. It copies "from" as an int and copies three object arguments: "viewTransactionRequest", "exportBookingRequest" and "exportAssetRequest". Each object argument goes through the same branch as toBundle. If the class is Parcelable, or the value is null, it is cast to Parcelable. Otherwise, if the class is Serializable, it is cast to Serializable. Any other type throws UnsupportedOperationException. Every store goes through __result.d(value, key), and the comment above the "from" store spells out that argument order. The name d is unclear and it is not the public SavedStateHandle method. This is why the class does not line up with the library API. The other Args classes in the project have the same problem: some use d for stores, and some use a and b for contains and get.

The fix is to call SavedStateHandle.set(key, value) with the key first. set is generic over the value type, so the Parcelable and Serializable casts no longer pick an overload. I still keep the casts and the branch structure as they are. That keeps this method's branching the same as toBundle, including sending null to the Parcelable branch and throwing for an unsupported type. Folding everything into a single set call would be simpler, but the branches then drift away from toBundle and the other Args classes, and it would lose the type check that produces the UnsupportedOperationException. For "from", the int is autoboxed through set, and the value and key are unchanged. The comment that describes d's argument order will be out of date afterwards, so it needs a look.

Across the project, the same change is needed in every Args class that writes into a SavedStateHandle, and any reads that use a or b should use contains and get. One class checks for a key through a CommonHelper helper. That check should become a plain bundle containsKey after setting the class loader. I'll search the rest of the project for any remaining calls to d, a or b on a SavedStateHandle.

A test should build an ExportInventoryFragmentArgs with a "from" value and each of the three request objects, turn it into a SavedStateHandle, and check that get returns the same values under the same keys. It should also cover a null viewTransactionRequest, and check that the key exists and holds null. Reading the handle back through fromSavedStateHandle, if the class has one, should give an equal Args object.